SellaLorAdapter no longer matches the APIs it uses: the override for per-row keys still has the old name, and the background path-text loading calls a submit method on the thread manager that no longer exists. The adapter needs to compile against the current base class and thread manager again, and behave as it did before.

The adapter overrides getItemKeyAt(int) and returns null so that no row has a stable key. It also queues a PathTextTask through threadManager.submit2, holding the TextView through a WeakReference together with uiHandler. Related code has moved to new names: NormalListVH now overrides inSelectionRegion, and the NamedRunnable callback is now a lambda instead of EmptyCallback. So the base class's key hook is probably getItemKey(int) now, and the thread manager probably exposes submit rather than submit2. I'll check both against their declarations before relying on that.

The fix is to rename, not to change behaviour. The override becomes getItemKey and still returns null for every position, which keeps the no-stable-keys rule. loadPathText calls submit with the same task, weak reference and handler. I'd rather rename than add a bridge method, because a stale @Override name fails to compile. A test should check that getItemKey returns null for any position. It should also check that loadPathText still posts the resolved text to the TextView, and drops it without error once the view has been collected.